The player cannot request media from the media selector because the request-building client is not part of the build, and the request object it reads lacks its accessors for headers and query parameters there. The selector request needs to work in the shipped app.

This class still declares getExtras, which casts the delegate to LegacyHelper and returns its tertiary as a Map, and getCallback, which returns its secondary as MultiValueMap<*, *>. The media selector client that calls them is being moved into the built ServiceFactory as selectMedia, so the built AnalyticsHub must provide both accessors. Keeping copies here as well would leave two definitions of the same role to keep in step. I move them rather than redefine them, and document the role (kind 14, parameters and headers in LegacyHelper) in the built class's header.

MultiValueMap is used there without type arguments, and selectMedia reads its entries, so getCallback's return type becomes plain MultiValueMap. Both accessors still throw ClassCastException when the delegate is not a LegacyHelper. That happens for any hub not in the media-request role, so callers must check the kind first.

A test should pin down three things. getExtras returns tertiary. getCallback returns secondary. A "mediaset" already in the callback suppresses the configured one.